The app list for the per-app bypass setting is built in two passes: launcher apps, then system packages with no launcher activity. It still records each app through a separate entry type. It should use the shared list-entry model that the list screens consume, so that everything sees one consistent app record.

Right now the startup continuation collects installed apps into a map keyed by package name. The first pass stores the package name, the first non-blank label (falling back to the package name when the label lookup fails) and the FLAG_SYSTEM bit. The second pass stores the same data but always marks the app as system. Both passes build AppEntry. The shared model is now ListEntry, with id, name and enabled, plus label and isSystem fields that mirror name and enabled. AppEntry and PanelItem are kept only as typealiases of it.

I'll construct ListEntry directly in both passes. That is more honest than relying on the alias, though the later three-key sort over out.values() already works on the same type that the settings list expects, since AppEntry is an alias of ListEntry. The requireNonNull wrapping in the first pass stays as it is. A test should check that a launcher app keeps its real system flag, that a second-pass app comes out with enabled/isSystem true, and that a failed label lookup falls back to the package name. The sort comparators probably still need a look to confirm that they read fields ListEntry has.